The WARN_EX custom log level keeps its level name in a private constant whose name suggests an INFO-level string, even though it holds "WARN_EX". This misleads anyone reading or extending the level classes. The naming should match the level it belongs to, with no change in behaviour.

In WarnExLevel the private constant INFO_EX_MSG holds "WARN_EX". It is used in three places: as the name argument when building the static WARN_EX instance, and in both toLevel overloads, which compare sArg.toUpperCase() against it. The name probably comes from copying an INFO-level class, and it makes a reader wonder whether the WARN level parses the wrong string. It does not. The value is correct and only the identifier is wrong. I'm renaming it to WARN_EX_MSG. I'm not pulling the string into a shared base, because each level class keeps its own private name, and ErrorExLevel gets the same fix with ERROR_EX_MSG.

The constant is private, so only these three uses need updating. The string value, the integer, and the syslog value 90 all stay the same. The behaviour to pin down in a test is unchanged. "warn_ex" in any case maps to WARN_EX in both overloads. Null input, or any other string, falls through to the existing fallback logic.